The Kuaishou reward-video interaction listener still logs through the old AppLogger helper. The rest of the ad callbacks are moving to the project's LogUtil logger, so this listener should log the same way, with message first and tag second. Separately, when a reward video finishes playing, the listener tells its owner the banner has closed. A completed reward video is not a banner closing, so the owner should instead run its normal ad-closed handling. Once this is fixed, every reward callback logs consistently and video completion triggers the right follow-up in the manager.

Each callback in RewardVideoAdListener does the same three things. It logs the owner's placement key plus a decrypted suffix through AppLogger.info(KsVideoAdManager.LOG_TAG, message). It calls some lifecycle method on the KsVideoAdManager owner. Then it reports through forwardingBuCommand.checkMod. onRewardVerify only logs. The logging half now uses a helper that the sibling listeners are dropping: KsRewardAdListener and KsVideoAdListener are switching to LogUtil, and so is the Sigmob FullScreenAdForwarder.

The new helper takes its arguments in the opposite order. In LogUtil.info and LogUtil.error the message comes first and the tag second. That makes this more than an import swap. Every call has to be rewritten with LOG_TAG moved to the end. Both parameters are probably Strings, so a call left in the old order would probably still compile but would log the tag as the message. I have to flip every call site, including the long onVideoPlayError message that joins the two int codes, so the whole concatenation ends up as the first argument.

The behavioural fix is in onVideoPlayEnd. It currently calls owner.onBannerClosed(), which is the wrong signal when a reward video completes. I'm pointing it at owner.onAdClosedHandler(), which I expect to be the manager's ad-closed path. I still need to confirm that KsVideoAdManager exposes that method and what it does. I'm leaving KsVideoAdListener, the full-screen listener, alone. It still calls adapter.onBannerClosed() in its own onVideoPlayEnd, and whether that should change too is a separate question I'd look at rather than fold into this. The other callbacks keep their current owner calls: onAdClicked, onResume, showBanner and onPause. The checkMod calls stay as they are, including the one in onVideoPlayError that appends owner.clickDuration.

No other code in this class needs to change. The import of forwardingBuCommand stays, and StringDecryptor is still used the same way. I'm not going to interpret the decrypted suffixes; they simply move along with the message. I should check that nothing else in the project still depends on AppLogger being referenced from here, and that LogUtil provides an info overload taking (String, String).

A test should drive each callback on a stub owner. It should check that LogUtil receives the placement-key-based message as the first argument and LOG_TAG as the second. It should also check that onVideoPlayEnd calls onAdClosedHandler and not onBannerClosed, and that the checkMod reporting still fires once per callback, with onRewardVerify firing none.